The calendar dialogs still send their tap handling through ClickableModifiers.clickable. Affected are the expandable row, the Cancel and Create text actions, and the plain clickable row. Other screens, such as the shift card and sync screens, are moving their click handling onto the shared UiHelpers.clickable. These dialogs should do the same, so the codebase has one clickable helper and no leftover references to the old one that could drift in behaviour or block its removal. Nothing should change for the user: enabled states, click callbacks and padding stay as they are.

Four places in the calendar dialogs wrap a modifier with ClickableModifiers.clickable, and each then passes the result into PaddingModifiers.paddingSymmetric. The expandable row builds fillWidth into a clickable with the remembered expandAction, padded 16 by 14. The Cancel label is clickable only when enabled, and the Create label only when canCreate, each with its remembered action and padded 12 by 8. The standalone row wraps SizeModifiers.fillWidth(modifier, 1.0F) with onClick, padded 16 by 14.

The need is consistency rather than a bug. Several sibling files are being moved to UiHelpers.clickable, including ShiftCardContent and SyncScreens, which drop ClickModifiers. This file is one of the callers still on the older entry point. If it stays, the old helper can't be retired, and the two paths could come to differ.

I'll change only the owner of the call. The arguments stay exactly as they are: the modifier, the enabled flag (false at the two row sites, enabled and canCreate at the two text actions), the two nulls, the Function0 action, and the trailing mask of 15 or 14. This relies on UiHelpers.clickable accepting the same parameters in the same order with the same default-mask meaning. I still need to check that. RepeatRuleEditorKt already calls UiHelpers.createClickableModifier with a matching shape, which suggests the helper family fits, but clickable itself should be checked. I won't rewrite these sites to a different API or inline the click wiring. Keeping the call shapes the same is what keeps the change mechanical and behaviour-neutral. The surrounding code also stays untouched: the remembered lambdas, the row measure policies and the TextBlock.render calls.

Edge cases are mostly about the enabled flag and the defaults mask. Passing false with mask 15 at the row sites presumably lets the default apply, so the rows stay enabled. Passing explicit flags with mask 14 at the text actions means Create must still ignore taps while canCreate is false, for example while "Making…" is shown. If UiHelpers.clickable read the mask bits differently, Create could become tappable during creation. That is worth confirming.

Other work: the import of ClickableModifiers in this file probably becomes unused and should be replaced with UiHelpers. I'll also check whether any other callers of ClickableModifiers remain before anyone removes it. For tests, a UI test should cover four things. Tapping the expandable row runs expandAction. Tapping Cancel runs cancelAction only while enabled. Create does nothing while canCreate is false and fires once it is true. The plain row calls onClick.